The gas booking status response is parsed into a card-info type from the network model package. The bottled-gas booking screen and the booking form work with a gas status model from the main model package. The card number and ID parsed from "return_str" should land in that same model, so the booking form can open prefilled when the ordering service is already open.

In ResponseParser, when "return_str" is a JSON object, the parser reads "cardno" and "id_card" into a CardInfoModel from the network model package. It attaches that object to gasAndVisaModel through setCardInformation. When "return_str" is a plain string, nothing is attached, and that should stay true. The booking activity builds a GasStatusInformationModel with setCardno and setIdCard, and the GasBookingView constructor that skips to the count and time step takes one and reads getCardno and getIdCard. So the parsed result should be that type. Keeping two parallel card models would mean converting between them with nothing gained.

I'm swapping the import to com.renleno.szicity.model.GasStatusInformationModel and building that model instead. Its setter is setCardno, with a lowercase n, not setCardNo. I'm attaching it with setGasStatusInformation and updating the comment that names the field. The local variable keeps the name cardInfoModel, which is harmless.

The model class that gasAndVisaModel belongs to needs the new field and setter, and anything still calling getCardInformation needs a look. Other parsers, such as the mail-status one, may still use CardInfoModel, so I'm not deleting it until I check.

A test should feed a response whose return_str is an object and assert that getCardno and getIdCard carry the values. It should also feed a string return_str and assert the status information stays null while isSuccess is still set.